The restart lambda for BookmarkItemColumn imports Composer, ComposableLambda and the changed-flags helper from ad-hoc packages (state, composable, recompose). It should resolve against the real androidx.compose.runtime classes, so it compiles and links with the rest of the Compose code being aligned to the same names.

Right now QuranMainScaffoldLambda pulls Composer from state, ComposableLambda from composable, and calls ComposerUtils.updateChangedFlags from recompose. Across the codebase these same roles show up under many unrelated package names, such as K8, runtime, composeutil, i0, lambdas and internal. The other restart lambdas are being moved to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. If this file keeps the old names, its calls into BookmarkComponents.BookmarkItemColumn probably won't match that method's signature once BookmarkComponents uses the real types too.

The fix is only imports plus the one call site. The invoke body keeps its behaviour: it still ORs 1 into this.changed before updateChangedFlags, and it still casts content to ComposableLambda, which the constructor guarantees. I'll leave the Lambda, Function2 and Function3 imports alone because they already point at kotlin. Modifier already comes from androidx.compose.ui, and ButtonScope from app.ui.layout stays as it is. One caution: the infobox ContentLambda called computeChangedFlags, not updateChangedFlags, so I should check that any remaining files don't hide a different helper name. A test should check that a recompose of BookmarkItemColumn still gets the flags with bit 0 set.